The payment card model and its nested Token, CardCnp and CardIdentifier classes mark their JSON keys with an annotation whose name, `b_2` from package `i7`, is unclear. Many other DTOs and inputs use the same annotation. A reader cannot tell from the code which serializer reads these keys, or whether any serializer reads them at all. I want these classes to declare their JSON key names with the standard Gson annotation, so the mapping is plain to read and clearly honoured by Gson. The JSON shape must not change.

PaymentCard is a Kotlin class that implements DiffItem and Parcelable. Each of its constructor properties except `localId` carries `@b_2("...")` with a JSON key. The nested Token, CardCnp and CardIdentifier classes follow the same pattern. The import at the top is `i7.b_2`. The name says nothing about what the annotation does. Only the pattern of use, and comments in other classes such as "Serialized under the key 'message'", show that it pins JSON keys.

The need is clarity and certainty about the mapping. Most keys match their property names, so a mismatch there would be easy to miss. A few do not match. PaymentCard's `identifier` is sent as "paymentCardId", and elsewhere `messageCs` and `messageEn` map to "cs" and "en". For those fields the annotation is the only thing producing the right key. I want it to be the annotation Gson documents and reads, `com.google.gson.annotations.SerializedName`, and not a type whose role I have to infer. In this file I swap the import and every annotation occurrence. Every key string stays exactly as it is. `localId` stays without any annotation.

I considered a smaller edit that leaves the annotation sites alone, such as importing SerializedName under the alias `b_2`. That would keep the unclear name at every field, which is the thing I want gone. A typealias has the same problem. Naming the real annotation directly is the least surprising result. The Kotlin file gets a normal import. The Java DTOs (PaymentCardInput, PaymentCardHoldsInput, OAuthSsoToken, LocalizedText, PromoMessage and the others) use the fully qualified `@com.google.gson.annotations.SerializedName`, because they already wrote `@i7.b_2` fully qualified. I keep that style so those import blocks stay as they are.

Edge cases are mostly about keeping the wire format identical. The nested CardIdentifier class is used as a field type in the Java inputs, for example `PaymentCard.CardIdentifier paymentCardId`. Its keys "cardUniId" and "panNumber" must therefore come out the same whether they appear inside a card or inside an input. Nullable properties such as `label`, `cnp`, `blockable` and `tokenServiceProvider` keep their types; only the annotation changes. The Parcelable code does not use these annotations, so parcelling probably needs no change, though I'll check it compiles. I also need to check whether a Gson configuration or ProGuard/R8 rules refer to the old annotation. Before deciding what to do with the `i7.b_2` type itself, I need to make sure no usages remain anywhere.

Beyond this file, every class that used `@i7.b_2` moves over in the same pass. That covers the payment card inputs, OAuth responses, foodie and EV DTOs, timetable DTOs, consent DTOs, RetryState.MaxAttemptsReached, and the promo and localized text classes. A partial migration would leave two annotations that look as if they do the same job, which is worse than either alone. Gson must already be a dependency of this module; I'll confirm that instead of assuming it.

A test should serialize a PaymentCard, with a Token, a CardCnp and a CardIdentifier, through the app's configured Gson. It should assert the exact key set, in particular that `identifier` appears as "paymentCardId" and never as "identifier". A round trip from a fixture JSON back into the objects should give equal values. Similar small checks on PaymentCardInput and PromoMessage would pin the renamed keys "paymentCardId", "cs" and "en".